The GraphQL-to-model conversion code produces compiler and lint warnings: an unnecessary non-null assertion, stray semicolons and verbose constructs. I want it tidied into idiomatic Kotlin so real warnings stand out, with no change in behaviour.

In GQLTrack, getSource calls `asset.representations!!` and then picks the first representation whose type is "audio" and whose format is "mp4". It returns that representation's href, or null when none matches. The `!!` is probably flagged as unnecessary because representations is declared non-null; I still need to confirm that type before dropping it, or the code won't compile. toTrack ends two statements with semicolons, which Kotlin doesn't need. The logic stays as it is: with no source, links is null rather than an empty list, as the comment says. The same cleanup fits elsewhere. In Loader, `if(vtrack != null) vtrack else it.tracks.first()` becomes an elvis. In GQLResponseList, `(0..size-1 step(1))` becomes `indices` and one more semicolon goes.

None of these edits should change results. Tests should fix the current behaviour. getSource should return the href of the first audio/mp4 representation and null when there is none. toTrack should give null links when there is no source and a single audio link when there is one. The track fallback should still pick the first track when no language matches. List conversion should cover empty inputs, which `0..-1` and `indices` both handle.